The ask-a-question page has no test for this sequence: invite someone, delete the end of that person's @mention from the description, then invite a second person. This edit is easy to make while typing, and the page should still add the second invitee after the first. A regression test should check the description the page builds in this case, so the behaviour cannot break silently.

The existing tests in FindQATest already open the Find tab with openFindTab, click rl_find_qa_create_question, and take over the started activity with OnScreen.open(MainThread.nextStarted(...)). The inviting step is not covered yet. It means clicking iv_find_ask_question_add_person and choosing a row on the invitation screen, which returns a result. I need it twice, so I'm adding a small private invite(ask, position) helper. It clicks the add button, and inside OnScreen.forResult it finds rc_find_invitation_person_list and clicks the rl_item_find_invitation_layout of the view holder at the given adapter position. findViewHolderForAdapterPosition can return null if that row isn't laid out. Positions 1 and 2 are probably on screen, but if this turns out flaky, that is the place to look.

The test invites position 2 and waits for the description to read exactly "@王小锤 ". It then sets the text to "@王小" with the cursor at the end, which simulates deleting the last two characters, and invites position 1. The check is that the description matches "@王小锤 @\S+ ". The first mention must be complete again, and some second mention must follow with a trailing space. I use a regex for the second name so the test doesn't depend on who sits at position 1 in the fixture data. Whether the page rebuilds the text from its invitee list or repairs the cut mention still needs a look. The assertion pins only the visible outcome, and it uses waitUntil because the result comes back asynchronously.